Every screen with an action bar repeats the same hard-coded purple background (#7463dc), the white title colour and the "PicVid For Share" title. To rebrand or retheme the app, someone has to hunt down each copy and edit them all, and a missed one leaves that screen looking different. The colour and title should be defined once and shared by every screen.

In TabListener, the setup code puts the action bar into tab navigation mode, enables home-as-up, sets a ColorDrawable from Color.parseColor("#7463dc"), and builds the title from an HTML font tag with the colour '#ffffff' and the text "PicVid For Share". The same three literals sit in MoreAppActivity, MusicTabActivity, ImageEffectShare, RecorderActivity, PhotoSlides and ImagePagerActivity, and the colour literal sits in PhotoGridView. No single place owns the branding. I'll hold the navigation colour, title colour and title name as fields on a ConstantObject nested in MainActivity. Every action-bar setup will read from there and build the font-tag string by concatenation. That avoids a per-class helper or a theme rewrite, and it keeps each call site's structure the same.

A bad colour string would make parseColor throw. The title colour and name go straight into HTML, so they must stay plain text. PhotoGridView only sets the background, so it needs only the colour field. The remaining files still need a look for leftover literals. A test should check that each screen's action bar shows the shared colour and title.